ID card validation rejects valid 18-digit numbers for people born in 2000 or later, for example 110105200501011234. The validator should accept any 18-digit number whose check character is correct, whatever the birth century. Lowercase x, 15-digit input and null should behave as they do now.

Today `isIdCard` treats an 18-character input by dropping characters 6–7 (the first two digits of the birth year). It keeps the region code and characters 8–16, which makes a 15-digit form, and then rebuilds an 18-digit number through `convertId`. `convertId` turns "110105491231002" into "11010519491231002X", so it probably always fills in "19" as the century. Any 20xx birth year then comes back as 19xx and can never equal the input. The century is already in the input, so there is no reason to throw it away. I would take the first 17 characters as they are and pass them to `card`, which only appends the check character. The result is then compared with the input exactly.

This keeps the existing rules as they are. 15-character input still returns false, a lowercase x still fails the exact comparison, and null still throws NullPointerException. I also need to update the method comment to match the new behaviour.

The tests should cover these cases:
- A 2005-born number is accepted.
- An X check character is still accepted.
- A wrong check digit is rejected.
- A 15-digit number is rejected.
- `card` and `convertId` produce the expected 18-digit strings.